Realm lookups in ProductDetailActivity build their query templates by calling the full synthetic constructors with long runs of nulls and bitmask arguments, such as ProductModel with 2047 and CartModel with 63. These calls are hard to read and break whenever a model gains or loses a field. The product and cart lookups should read plainly, the same way the other activities are moving to clean Realm extension calls.

Right now, execute() gets the product by passing RealmExtensionsKt.query a ProductModel that is built with eleven nulls or zeros and the default mask 2047, and then takes element 0. The cart lookup passes queryFirst a CartModel built the same way with mask 63. Both objects only serve as type templates for the query, so none of those arguments matter. Still, every caller breaks if a model's field count changes. The fix is to use the no-argument constructors, ProductModel() and CartModel(). Other activities in this change already switch to that form for PromotionModel, TotalPointModel and MerchantSettingModel.

ProductQuery(intExtra) and CartItemQuery stay as they are, and so does the .get(0) on the product result. That call still throws if no product matches "foodID", and I'm not changing that here. I need to confirm that both model classes expose a no-argument constructor whose defaults match the old masked call. A test should check that a stored product and cart row are still found by their IDs after the change.